Two log lines in SearchPresenter (in clickSearch and the "hiboard" entry path) build their message with a boolean-specific string helper, unlike the general concatenation used elsewhere. Switch them to the general helper so log output is consistent and the special variant can be dropped later.

Both log calls already pass mixed arguments. In clickSearch they are label strings, areaType and the openApp flag. In the hiboard branch they are label strings, btnName, and the result of checking whether keyword is null or empty. They go through StringFormat.concatBool, whose name suggests it is meant for boolean values, even though most arguments here are not booleans. The general StringFormat.concat already exists and takes a mix of arguments, so that is the call I want. No other code has to change for this. I still need to confirm that concat accepts these argument types and prints booleans and nulls as readable text, because areaType or btnName could be null.

I am only replacing the method name. The argument order, the "NewPagePresenter" tag and the surrounding control flow stay exactly as they are, so nothing but the log text can change. There is nothing worth unit-testing beyond a quick check that both messages read correctly. That means confirming "openApp:" is followed by true or false, and the dark-word check shows its boolean.